The event-recording helper calls the Sentry event, message, user, geo and request objects through unclear one- or two-letter method names (Y, f0, J0, f, m, o, r, d, e, n) rather than the SDK's documented setters. Nobody can tell from reading it which field each value lands in, and it probably won't build against the published Sentry SDK. I want every one of these calls to use the SDK's public, named setters. Each value should go to the same field as today, and the null and "unKnow" fallbacks should not change.

Today the helper builds Sentry events by hand. setEventExtra and setEventTag guard against a null event or empty key, swap a null value for an empty string, and call event.Y and event.f0. captureEvent creates a SentryEvent at WARNING level, calls event.J0 with the event name, and puts param on a Message via message.f. The user and geo wrapping calls user.m, user.o and user.r, then geo.d, geo.e and geo.f. Every attach*Request method builds a Request and calls request.n. None of these names says what it sets, so the helper is opaque. It also depends on method names the SDK does not publish.

The fix is to call the matching public setter on each class. setExtra replaces Y and setTag replaces f0. setTransaction replaces J0, and Message.setFormatted replaces f. On User, setId, setUsername and setName replace m, o and r. On Geo, setCity, setRegion and setCountryCode replace d, e and f. On Request, setUrl replaces n. I'm choosing this over wrapping the odd names behind reflection or a local adapter. That route would keep the fragile dependency and add indirection, while the public setters are stable and self-documenting.

The main risk is assigning a value to the wrong field, because the old names give no hint. I keep every value in the slot it occupies now. The shopId, or "unKnow", goes to the user id. The config's getUserId goes to username and getUserName to name. logTime goes to the geo city. Region and country go to region and country code, and every request string goes to the URL. That mapping looks unusual, most of all logTime in city, and it deserves a separate look later. This change only makes each call readable without moving any value.

Everything around the calls stays as it is. The null-event and empty-key early returns remain, along with the null-to-empty-string value rule and the try/catch blocks that print or log failures. The "unKnow" fallbacks stay, and so do the lazy creation of User and Geo when the event has none. attachHttpRequest and its sibling still store only the URL path when the string parses. When parsing throws, they fall back to the raw string, or "unKnow" for null. The interceptor still runs before Sentry.captureEvent, so whatever it adds is still sent.

Beyond this helper, I still need to check which Sentry version the build pulls in and confirm all these setters exist there with String parameters. setCountryCode in particular should be checked. Other classes may call the same unclear names on Sentry objects and would need the same treatment, which I'll search for. The neighbouring new classes, such as LoganHelper, the error-code constants and RecordCrashEntity, don't touch these calls, so I expect nothing to change in them for this.

A test should build events through the helper and read them back through the SDK getters. setEventExtra and setEventTag should store the value, or an empty string for null, and do nothing for an empty key or null event. captureEvent should set level WARNING, set the transaction to the event name and set the message's formatted text to param. The user should carry shopId, or "unKnow", as id, and the config values as username and name. The geo should have logTime as city, with region and country code filled from config or "unKnow". For requests, a full URL should yield only its path, a malformed string should be kept as-is, and null should become "unKnow".